Executing EquipmentFunction with onRegion() does not return until the durable topic subscription finishes, which happens only when END arrives. The caller is stuck, and the work cannot be driven by messages published after the call. The call should return at once while the server keeps subscribing and copying into EQUIPMENT.

At present, execute checks that the context is a RegionFunctionContext and then calls Subscriber2.subscribe() directly on the function execution thread. Subscriber2 probably reads from the durable subscription until it sees END, so the function call blocks for as long as the subscription lives. A client that calls FunctionService.onRegion(equipments).execute(...) therefore waits on the server's listener. The only way the test gets through is by publishing the backlog before the call. I want the call to start the subscription and return. The simplest route is to run Subscriber2::subscribe on a new thread. I could use an executor or a long-running function, but one plain thread per call fits the "each call opens a subscription" contract, and the non-region branch still throws FunctionException. The catch is that the subscription thread fails silently if subscribe throws, so errors will only show up in server logs.

The test needs reworking to match. Renewing the durable subscription moves into its own helper, renewSubscriber2Subscription. Publishing becomes a separate step that runs after execute returns. That ordering proves the function returns before any messages exist, and the await on containsKeyOnServer("function-key") shows the background thread still copies the message. The subscriber2 test also renews first and then publishes. The class javadoc should describe the asynchronous behaviour.